The photos carousel fragment's item hooks and its distance-sorting helpers still use projected mutable-list types (a mutable list of "out" element types). Those types no longer fit how the carousel base class and its adapters now exchange items, which are plain read-only lists and adapters that accept any server-object list. The fragment should follow the same contract as the other carousel fragments, so that the module builds and callers need no casts. Nearest-first and farthest-first ordering must keep working.

Right now both overloads of getItemsForAdapter in PhotosCarouselFragment return MutableList<out ServerObject>?. The private sortByClosest and sortByFarthest helpers take MutableList<out ImageModel> and sort them in place with Collections.sort, using distanceFromCameraLocation. The adapters are moving to ArrayList<out ServerObject>? parameters, and CarouselAdapter now exposes items as a read-only List<T>. The contract in CarouselFragment is probably being reworked to List<T>? at the same time. If so, the fragment's override signatures stop matching. I'll check the base declaration to be sure.

The fix that fits is to declare both overrides as returning List<ServerObject>? and to have the sort helpers take List<ImageModel>. MarkersCarouselFragment gets the same treatment, so the two fragments stay consistent. A projected type would only push casts back onto callers. Collections.sort still compiles with a Kotlin List, because the Java parameter is a platform type. The catch is that the sort mutates in place, so the object passed in must really be mutable at runtime. An ArrayList coming back from the listener is fine. A list built with listOf from several elements would not throw either, since it is backed by Arrays.asList. I need to check what getPaginationImages and the first-page path actually hand over before relying on this. The !! on distanceFromCameraLocation is untouched.

A test should feed images with known distances through order types 4 and 5 and assert nearest-first and farthest-first order. It should also check that a later page loaded by offset comes back sorted the same way.